Screens reach the shared application object through an accessor with the unclear name getInstance_2, while the plain getInstance accessor is used elsewhere. Every screen, including the splash, should use one consistent accessor. Behaviour must not change: the same location client and the same first-launch routing.

In initUI, SplashActivity takes its locationClient from MediaWifiApplication.getInstance_2(). It then asks the same accessor for getVersionCode() and compares that with spu.getLastVersion(). If the two match it opens MainActivity, and if they differ (first install or an upgrade) it opens the guide. FeedbackActivity and ConnectionFragment use the same odd accessor. Newer code such as NearbyFragment already calls getInstance(). I am switching the splash and the other callers to getInstance() so there is only one way in. A wrapper or alias would keep both names alive, and I don't want that.

This is only safe if getInstance() returns the same fully set-up application. Its locationClient has to be initialised before the splash runs, or the later calls on it will fail. I still need to check that, and to find any remaining getInstance_2 callers before dropping it. A test should pin down the splash routing. With the stored last version equal to the version code the splash opens MainActivity, and otherwise it opens the guide. It should also confirm that locationClient is non-null.